When a rider adds an item from a store's available stock during a spot order, the order item does not carry the right unit price. The van's fetched breakdowns come without prices, but the item's price (for example Rs. 200 for sugar) is known from its pending order item. The available row should show that price, and the saved spot order item should keep it.

Today BreakdownSync.reconcile only calls applyOrderItems to fill fetched breakdowns with the delivered and returned quantities of the order items still pending on this device. The fetched breakdowns carry no unit price, so anything built from them, such as the spot order's available rows and the order items saved from them, probably ends up with no price. fromItems already copies the unit price. The natural fix is to do the same in reconcile: for each breakdown, find the pending item whose itemId matches the breakdownId and copy its unitPrice. Breakdowns with no matching pending item keep whatever price they already have.

The StoreVisitTest scenario should check both ends. Before clicking, the available row's texts should contain "Rs. 200". After the quantity sheet closes and the bottom button is pressed, the repository's items for SPOT-1 should be exactly item-9 with quantity 2 and unit price 200.0, not just the id and quantity the test checks today. I will add a short comment there saying the price comes from the spot order, since the van's breakdowns carry none.